The payment-complete screen plays the success or failure beep only when the transaction result matches the localized "success"/"fail" strings. When the app runs in another language, or those strings get reworded, no sound plays. The sound should follow the actual result, whatever the display language.

In CustomMusicPaymentCompleteActivity, the sound branch compares transactionResult against getString(R.string.success) and getString(R.string.fail). Those are display resources that can be translated or edited. The result value itself is probably a fixed protocol value passed in from the payment flow. Once the resource text differs from that value, both equals checks fail and neither successPlayer nor failPlayer starts. I want to compare against the literal "SUCCESS" and "FAIL" tokens instead, so that UI text and logic are decoupled. I still need to check that whoever sets transactionResult actually sends exactly those uppercase values. equals is case-sensitive, so "Success" would not match.

CustomBackgroundPaymentCompleteActivity has the same comparison on its result variable, so it needs the same fix. A test should run with a non-English locale and confirm that a "SUCCESS" result triggers the success beep and a "FAIL" result triggers the failure beep when soundEnabled is true.